The avatar download dialog no longer builds. It still points at old packages and names for its layout binding, base dialog hooks, preferences, toast helper, progress listener, filter transformer and view model events, none of which match the rest of the app now. The dialog should compile against the current project and behave as before. Close dismisses it. The HD option opens the premium screen with an unlock listener. A successful save shows the saved state and a toast, then closes the dialog. A failed save returns to the options with an error toast. The HD label depends on premium status.

The fragment extends BaseDialogFragment, but it overrides getLayoutResId and setupObservers. The base class now expects getLayoutId and initListeners, so those two overrides need their new names. It also marks onBindingDestroyed as an override, and the base class probably no longer declares that hook. I plan to keep it as a plain empty function rather than delete it, because other code may still call it, and I need to check for callers.

The imports are the main breakage. FragmentDownloadAvatarBinding now lives in app.ui.binding. That class exposes every view the fragment uses, including closeButton, optionsGroup, savedGroup, progressBar, progressText and hdSizeText, so only the import changes. OnProgressListener and FilterTransformer now sit in com.privolor.wavesomeai.ui.screens.download. The settings and toast helpers now come from preferences.AccountPreferences and app.util.ToastUtils. I will import those under the old local names, AppSettings and ToastUtil. That keeps the body readable and limits the change to call sites whose signatures actually differ. I choose that over renaming every reference, because the aliases keep the edit small. The view model is the same DownloadViewModel the regular download sheet uses, and I alias it as DownloadAvatarViewModel for the same reason.

DownloadViewModel now owns the save logic that used to sit in the bottom sheet. That covers the X1 path, either a gallery copy, an immediate finish when a JPEG for the uuid already exists, or a background fetch, and the upscale call for the other scales. So the dialog should observe the events that logic sets: saveFinishedEvent instead of imageSavedEvent, and errorEvent instead of saveErrorEvent. The view model also needs the hooks the dialog already calls. Those are load(uuid, path, isLocal, aspectRatioName, folder), which stores the uuid, the path and whether to save to the gallery, and a progressEvent. The dialog's load call, including the "/avatars" folder, stays as it is, even though the view model ignores the ratio and the folder.

Some call sites change shape. The toast helper becomes showToast, with the context first. I pass requireContext() rather than the nullable context. The observers are registered on viewLifecycleOwner, so a view and context should exist whenever they fire. The HD label condition now reads isAlwaysEnabled on the preferences object instead of isPremium; I do not change what the label shows. The bundle key for the unlock listener changes from "unlockListener" to "listener". The premium fragment probably reads "listener", and I need to confirm that in getPremiumFragment. Otherwise DownloadAvatarUnlockListener would never reach it and the dialog would not update after an unlock.

Edge cases. On a successful save, the saved state, the toast and dismissAllowingStateLoss all run in one observer. The toast has to be shown before the dismiss, which it is. The error path calls showDefaultState so the user can retry. The view model's own comment says the program's download reports no progress, so the progress text and bar should not be expected to advance. The dialog just hides them when the save ends.

A test should open the dialog with a uuid and a path and check each path. Posting true to saveFinishedEvent should show savedGroup, hide optionsGroup, the progress bar and the progress text, then dismiss the dialog. Posting true to errorEvent should restore the options layout. hdSizeText should show avatar_size_hd or avatar_size_hd_no_watermark according to the preference. Tapping the HD option should navigate to getPremiumFragment with a parcelable under "listener".